When the user taps connect while the ad config is active, the home screen shows a progress dialog while the ad runs. That dialog stays open after the VPN reports Connected, covering the connected state. It should close once the connection succeeds. The connect test should also check that the dialog was shown during the ad flow and is no longer showing after Connected.

The connect-with-ad test in ConnectTest already checks several things: the home screen reaches the connected state, the backend records a ("show_ad", "connect") user activity, SettingHolder's isConnectingAdConfig goes back to false, and connectStatuses equals a single 1. Nothing checks the progress dialog that appears while the ad config is up. So a dialog that lingers after Connected passes the test, and that is the bug I am fixing. The fix belongs in the home/connect flow: when the Connected state arrives, the dialog holding progressConnect should be dismissed. That code is in other files, and I still need to find where the dialog is created and where the Connected message is handled.

For the test, I want to find the dialog by its content, not by position. ShadowDialog.getLatestDialog() is wrong here because other dialogs, such as the "New version" and "Notice" ones, may be shown later in the same run. Filtering ShadowDialog.getShownDialogs() for the one whose view contains R.id.progressConnect, and calling single(), proves two things. The dialog was shown, and it was shown exactly once, so a duplicate would fail the test. Then asserting that isShowing is false pins the dismissal.

To support this I need imports for View and assertFalse. Since I'm adding imports anyway, I'll also import TextView and shorten the two fully qualified android.widget.TextView references in the update and notice tests. Their behaviour does not change.